The settings test checks that switching the temperature unit is saved, but it never checks that the app actually shows temperatures in the chosen unit. We want the test to go further: after the unit is switched to Fahrenheit and the user navigates back, opening a favourite from the list should show a detail screen whose current weather reads as a whole number followed by °F. This matters because a unit setting that persists but is not applied to the displayed weather would go unnoticed.

Right now the drawer navigation helper clicks an entry and then polls up to 100 times, sleeping 50 ms and idling each round, until the shown fragment is the expected screen. When the loop runs out it just returns without complaint, so a slow transition shows up later as some confusing failure. The temperature test stops once it asserts that `Settings.getInstance().getTemperatureUnit()` is 2 after going back, so the displayed temperature is never looked at.

To extend the test I need to wait on several asynchronous conditions. The list with id `fraglist` has to populate, the weather cache has to hold data, which I'll check through `AlertsProApplication.cacheSize()`, and the `WarningDetailsFragment` must have a view with non-empty text in `alertspro_warndetails_weather`. Rather than copying the sleep loop three times, I'll pull it into a `waitFor(BooleanSupplier)` helper and use it in the drawer helper too. I'm raising the limit to 400 rounds because loading weather is slower than a fragment swap. The helper ends with `assertTrue("timed out", ...)` so a timeout fails clearly and does not slip through. That also makes the drawer navigation strict where it used to be lenient, which I think is right.

I click position 2 and wait until there are more than two children, so `getChildAt(2)` exists. That position is probably the first favourite below header rows, but I should confirm against the adapter. The final check is the regex `-?\d+°F`, which allows negative values and rejects a leftover Celsius string. The assertion message is the weather text itself, so a failure shows what was actually rendered.